The shared UI controls (buttons, sliders, text fields, key-bind buttons) and the dropdown and option-card pickers draw with raw colour integers copied everywhere: the same card fill, border stroke, body-text and muted-text values are pasted into each render method. Nothing ties these copies together, so a palette tweak means hunting numbers like -855305 across files, and one missed copy makes a single widget look off. I want these widgets to take their card, stroke, text and muted-text colours from the theme. They should look exactly as they do now, but with one place to change the palette.

Today each render method in Controls hard-codes its colours. The button blends its border from 318767103 toward Theme.accentAlpha(153) and its label from -855305 toward Theme.accent() using hoverT. The slider writes its label and value in -855305 and fills its track with -15263969. The text field and the key-bind button draw a -15263969 card with a 318767103 border unless they are focused or waiting, and write their text in -855305. In Pickers, the dropdown and the option card repeat the same numbers, and the arrow strokes use -7434598. The accent colours already come from Theme. The neutral ones do not, and that mismatch is the whole problem.

These four literals play four fixed roles: card background, hairline stroke, primary text and muted text. I'll give each role a named colour on Theme, namely BG_CARD, STROKE, TEXT and TEXT_MUTED. I need to check whether Theme already has them. If it doesn't, I'll add them as plain int constants holding exactly the current values, so every pixel stays the same. Putting them on Theme next to accent() and accentAlpha() keeps all palette decisions in one class. A private constant block in Controls and another in Pickers would just recreate the duplication one level up.

I'm making them constants rather than methods because, unlike the accent, nothing here suggests these neutrals change at runtime. If they later need to follow a user setting, turning them into accessors is a mechanical follow-up. A full style object passed into each widget would be heavier than this problem needs.

There are a few things to be careful about. The button background, -14935002, is a different value from the card fill, so I'm leaving it alone rather than folding it into BG_CARD, which would visibly change buttons. The mixColor calls should get the same start colours as before, so the hover fades still begin and end where they do now. The conditional borders, focused and waiting, and the selected-option text in the dropdown keep their accent branch and only swap the fallback. The dropdown arrow gets the muted text colour, since -7434598 is used only for that secondary mark. The comments about clamping and the unclipped caret describe behaviour I'm not touching.

Beyond Controls, the same substitution has to happen in the Pickers dropdown and option card. Otherwise the palette would still be split across files. Other screens probably paste these numbers too. I'll grep for 318767103, -15263969, -855305 and -7434598 to see what's left. I'll keep this pass to the widget classes and not guess at unrelated call sites.

A test should show the new constants equal the old literals. That means asserting Theme.BG_CARD is -15263969, STROKE is 318767103, TEXT is -855305 and TEXT_MUTED is -7434598, so the refactor can't silently shift the look. Past that, a rendering check could pin down that a button at hoverT 0 still uses the stroke and text colours and at hoverT 1 reaches the accent variants. It could also confirm that a focused text field and a waiting key-bind button still show the accent border.